In TradeFragment's banner setup, the view for each carousel slide is held in a field called `view1`, and its image view is called `goodsImg`. Neither name says what it holds: a banner picture, not a product. Rename them so the carousel code reads clearly, with no change in behaviour.

Right now the banner loop inflates `R.layout.pic_item` once for each entry in `resId` and stores it in the field `view1`. It looks up the ImageView `R.id.pic_item`, which is held locally as `goodsImg`, and sets the resource on it. Each view goes into `allListView`, which is then handed to `viewPager.addViews` before `startPlay`. The names suggest goods, yet these are carousel slides, and `view1` sits next to another field simply called `view`, which is easy to mix up. I rename the field to `picItem`, after the layout it inflates, and the local to `bannerImg`.

Turning the field into a local inside the loop would be tidier, but I keep the field for now. I still need to check whether anything else in the class reads `view1`, and any such use has to be renamed too. Nothing about the behaviour changes. The carousel should still show one slide per resource id, in the same order.